The hand-written forwarding and function classes carry redundant casts, such as doubled (DecoratedNode) casts on thunk results. These add noise, hide the real types and draw compiler and IDE warnings. The wanted outcome is that they are removed everywhere with no change in behaviour.

In PforwardPreSelExprs, the newTail and newHead thunks return tail.eval() and head.eval() wrapped in two casts to DecoratedNode. The second cast does nothing. Neither cast is needed, because eval() on a Thunk<Object> probably returns Object, and doEval's declared return type is Object anyway. Still, I reduce each to a single cast rather than dropping both. Dropping both would compile too, since the result is Object, but keeping one records the expected type. It also matches the sibling classes, where the same pattern is cut down to exactly one cast.

The same cleanup runs across many related classes. There are casts on context.childDecorated(...), which probably already returns DecoratedNode. There are outer casts on PatternLazy results whose generic type already fixes the return, and casts on decorate() and forward(). This is purely a compile-time change, so no runtime behaviour should differ. The test is that the project still compiles without new warnings and the existing tests still pass unchanged.